Several helper classes have moved out of the old `utils` package, so this screen's imports of `DateUtility`, `Globals`, `SharedPreferenceHelper` and `Utility` no longer resolve. The screen needs to point at the helpers' current locations so the app compiles again.

This file imports `DateUtility`, `Globals`, `SharedPreferenceHelper` and `Utility` from `com.zalrilia.emr.application.utils`. Those classes are being reorganised: the first three now live in `com.zalrilia.emr.application.utilities`, and `Utility` comes from `com.zalrilia.emr.application.otp.utility`. `ScreenshotType` and `ScreenshotUtils` are still referenced under `utils`, so that package probably still holds some classes and is not being deleted outright. I am only fixing the import paths. I am not adding re-exports or aliases in the old package, because the other screens that use these helpers are being moved to the same new paths in the same way.

The risk is that the `Utility` under `otp.utility` may not have every method this screen calls on the old one. I still need to check that each call resolves with the same signature. The same goes for `Globals` and `SharedPreferenceHelper`, whose constants and preference keys should be unchanged. A clean build of the module is the main check. After that, a quick run of the screen's screenshot and date-formatting paths should confirm that nothing behaves differently.